The long-lived device session misbehaves under concurrency. Closing a session while its background login is still running can leave a heartbeat timer running against a closed session. Callers blocked waiting for a socket are never told when the device goes bad or the session closes, and they cannot be interrupted. The heartbeat can also put a socket that a caller is still using back into the idle pool, so two callers end up sharing it. Closing, status changes, borrowing and heartbeats need to behave consistently when they overlap.

Today `closeSession` sets `stop`, cancels `timer` if it is non-null, and then drains `socketsClone`, polling until each borrowed socket is released before closing it. The login thread started in the constructor logs sockets in and only then creates the `Timer` and schedules `HeartBeatTask`. Nothing orders those two paths. If close runs first, `timer` is still null, so nothing is cancelled, and the login thread goes on to create and schedule a heartbeat for a dead session. `stop` is not even volatile, so that thread is not guaranteed to see it. I will make `stop` volatile. I will also put the stop check and the timer creation in one block synchronized on the session, and put close's setting of `stop` and cancelling of the timer in a block on the same monitor. Then either the timer exists and gets cancelled, or the login thread sees `stop` and never creates it. A bare stop check without the lock looks tempting, but it is check-then-act and still leaves the window open.

The heartbeat has the same problem with close. It tops `socketsClone` up to the pool size and walks it while close is removing from it. I will hold `socketsClone` for the whole run and return early when `stop` is set. Close will take the same lock around its draining loop. Close does wait for borrowed sockets while it holds that lock, but `releaseSocket` only needs `sockets`, and a heartbeat that is blocked will see `stop` once it gets in, so it does no harm. The lock order is always `socketsClone` first, then `sockets`, which I need to keep in mind.

The heartbeat returns a socket that has just become available to the pool when it is not in `sockets`. A borrowed socket is also not in `sockets`, so a recovered socket that a caller holds gets handed out a second time. The check has to exclude in-use sockets too, and it has to do so under the `sockets` lock. That in turn means `getSocket` must set the in-use flag inside its synchronized block, and `releaseSocket` must clear it inside its block. Today both do it outside, which leaves a window where a socket is neither idle nor marked in use.

`getSocket` checks `status` only once, before it waits. It swallows `InterruptedException`, and only a release wakes it. I will check the status again after every wake-up. On interrupt I will restore the interrupt flag and throw `NetRuntimeException`. Every status change will call `notifyAll` on `sockets`: the manual status setter, the heartbeat's status update, close, and the branch of `releaseSocket` for an unhealthy socket. I will add a small helper for that wake-up so each call site stays short.

`releaseSocket` currently sets `status = 1` whenever a returned socket is unhealthy. That can overwrite a closed session's status of 2 or whatever status 3 means. I will downgrade only from 0. The heartbeat already leaves status 3 alone, so this matches it.

Tests should check several things. Closing before the login thread finishes must leave no heartbeat scheduled. A thread blocked in `getSocket` must get an exception, not keep hanging, when the session closes or its status changes. Interrupting a waiter must throw and keep the thread's interrupt flag set. A borrowed socket that recovers during a heartbeat must not appear in the idle list. Releasing an unhealthy socket after close must leave the status at 2.